In the kind-selection popup, the theme-dependent title color is stored in a local variable named only `i`, which says nothing about what it holds. Readers of this setup code have to trace the ternary to see what it means. The value should have a name that tells what it is, with the popup looking and behaving exactly as before.

In the setup code of SelectKindPopup, a ternary on TNTheme.gTheme == TNTheme.THEME_PINK picks TNHeader.CTextTitle_p or TNHeader.CTextTitle_g. The result goes into a local int called `i`, which is then passed as the last argument of CreateUtil.createLabel, after the text color 0xffffffff. A name like `i` reads as a loop counter, so I am giving the variable a descriptive name instead. Inlining the ternary into the call would also remove the vague name, but it would make that long argument list harder to read. I am choosing `backColor` because the value comes after the explicit white text color, so it is probably a background color. I should confirm that against the parameter order of createLabel.

This is a rename of a local variable, so nothing outside the method can refer to it. The theme condition, the two constants and every argument stay the same. The later setText and setBackground calls are untouched, and no other code needs to change. No new test is needed. The title label should still render with the same colors under the pink theme and under any other theme.